In DispatchRunnable2, two checks compare against bare numbers. One is the logging level passed to Log.isLoggable for "FragmentManager". The other is the adapter position that means a view holder is gone. Comments have to explain what the numbers mean. The checks should say what they mean directly, and readers should not need to decode them.

In the fragment-task case, run() calls Log.isLoggable("FragmentManager", 2). A comment explains that 2 is Log.VERBOSE. In the swipe-settle path, it compares viewHolder.getAbsoluteAdapterPosition() with -1, and a comment explains that -1 is RecyclerView.NO_POSITION. Both comments begin by translating a literal. If the literal and the comment ever drift apart, nothing catches it. I'll pass Log.VERBOSE and RecyclerView.NO_POSITION directly and trim each comment to the part that still adds meaning: why verbose logging gates the formatting, and why a position of NO_POSITION means there is nothing to settle.

The platform defines both constants with the same values as the literals, so the compiled comparisons do not change. RecyclerView and Log are already referenced in this file, so I expect no new imports, though I'll confirm that Log is imported. No other call sites need to change. No new test is needed. Any existing tests for the fragment-dispatch and swipe-settle cases should pass unchanged, because the behaviour stays the same.